When the netdisk screen opens with no session, it sends the user to the Baidu account login screen and decides whether to load files by comparing the login result with a bare literal 1. That number says nothing about what it means, and it silently breaks if the login flow's success code ever changes. The check should use the login flow's named success code instead.

Today getMyNetdiskFiles checks for an empty bduss or uid. If either is missing, it starts NetDiskBaiduAccountLoginActivity with LOGIN_REQUEST. In onActivityResult, for that request, a resultCode of 1 reloads the files and RTN_CODE_PICK_CONTACTS calls finish(). The comment above the login launch also says "result 1". The number 1 is only meaningful because the login side happens to return it. I want the comparison tied to the constant the login flow defines, NetDiskOnBindRouterListener.LOGIN_OK, so the two sides can't drift apart. I'm assuming LOGIN_OK is 1. I still need to check its value, because if it differs, the reload on success changes behaviour.

The change is small: import NetDiskOnBindRouterListener, compare against LOGIN_OK, and reword the comment so it names LOGIN_OK instead of the number. The RTN_CODE_PICK_CONTACTS branch stays as it is. Whatever follows that branch also stays; I haven't reviewed it here. In the same pass, the select-folder handling in MyRouterFileActivity gets the same treatment, replacing a literal 0 with RESULT_CANCELED. A test should cover two cases for LOGIN_REQUEST: a LOGIN_OK result triggers getMyNetdiskFiles, and RTN_CODE_PICK_CONTACTS finishes the activity.